The upload screens (task offer, task offer with money, apply, and "wode_add") each repeat the same block several times: post a Handler runnable that calls mmdialog.showError after a 200, 400 or 500 ms delay. Each copy is written a little differently. That makes the failure handling hard to read and easy to get out of step. I want one shared way per screen to show a delayed upload error, with the same messages and the same timing as today.

In TaskOffer2Activity, the failure branch and onError of both upload callbacks each build an anonymous Runnable and post it on a new Handler. The runnable calls mmdialog.showError with "上传失败", "请求超时", or the raw error data, after 400, 500 or 200 ms. The delay is there so the error appears after the loading dialog the upload put up. The copies also differ in form: some have @Override and some do not. The other activities carry the same pattern, and TaskOffer2MoneyActivity keeps an extra handler/runnable local for three of its four copies.

I'll add a small private method to each activity that takes the message and the delay and posts the same runnable. I'm keeping it per activity rather than putting it in myBaseActivity, because I'm not sure every subclass has an mmdialog field of the same kind. That still needs a look before it could be moved up. The message is passed as a final parameter so the anonymous class can capture it, and a Handler is still created for each call, the same as before. The success-path handlers that post a delayed runnable, such as handler2 with runnable2, do other work, so I'm leaving them alone. A test should check that each failure path still shows the same text after the same delay.